The base library's views look up their layouts, view ids and mipmaps through a separate ResourceIds class instead of the library's generated R class. This second source of resource constants can drift from the real resources. Every lookup should resolve against the generated resources directly.

Right now TestFragment returns ResourceIds.layout.lib_fragment_test from getLayoutId and finds its TextView through ResourceIds.id.lib_text. Other classes do the same kind of lookup: NoDataItemCell, SplashView, UpdateDialogController, ActionManager and UpdateDialogActivity. ActionManager's click handler reads tags under ResourceIds.id.url and ResourceIds.id.obj. I want each of these to point at smo.edian.libs.base.R. The generated class is the single source the build keeps in sync with the XML, so a hand-kept table is one more thing that can go stale.

I considered keeping ResourceIds as a thin alias. A forwarding layer like that still has to be maintained, so I'll swap the import and every reference instead. Some files are still unchecked, so I'll search for remaining ResourceIds uses before dropping the class. Tag keys are the easy ones to miss. SplashView sets a tag under id.url and ActionManager reads it back, so both must use the same R.id.url, or clicks will quietly find no url. This is a rename, so behaviour stays the same: the fragment still shows getTitle() + "", which prints "null" for a null title. A test should check that the fragment's layout inflates and that lib_text shows the title. It should also check that a click on a view tagged through SplashView reaches ActionManager with the url.